Opening a product link on a cold start of MainActivity does not reliably open the product card with its name and price. Handling the launch intent is probably happening before the activity can navigate. A deep link from a fresh launch should land on the right product page and show its details.

In onCreate, when savedInstanceState is null, the activity records the launch source and then launches a coroutine in lifecycleScope that runs HandleIntent(activityViewModel, intent) straight away. A link is handled by navigating through the nav controller. The activity only holds that controller from STARTED on, so a link processed during onCreate probably has nothing to navigate with, and the product card never opens. The fix is to wait inside the same coroutine with withStarted {} before running HandleIntent. That keeps the one-shot, first-launch-only behaviour, and I don't have to move intent handling into onStart, where it would run again every time the activity restarts. A short comment will say why the wait is there.

The product page itself also needs a small change. Its goodsRecyclerViewState live data starts with no list, which is null, so the observer has to show the loader when the list is null or empty and bind the adapter only once a list exists. A Robolectric test should build MainActivity with a product link intent for id 1005, let it settle, and assert that the texts on screen include the goods name "Когтеточка" and the formatted price "1 490", with non-breaking spaces normalized.